Several composables in FormBodyFactory read composition locals through unclear references. The context comes from `AndroidCompositionLocals_androidKt.b`, and the results are cast to types with unclear names such as `y0.i_2` and `androidx.lifecycle.C_2`. Readers cannot tell what is being read or what type comes back, and the same pattern appears in other UI classes. I want these reads to name the public Compose and Lifecycle API they stand for: the Android `Context` local, the focus manager and the lifecycle owner. The screens must behave exactly as they do now.

In FormBodyFactory, each screen body pulls values out of the composer. The focus manager comes from `composerImpl.consume(o0_2.g)` cast to `y0.i_2`. The Android context comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` cast to `Context`. The lifecycle owner comes from `composerImpl.consume(y2.e_2.a)` cast to `androidx.lifecycle.C_2`. The two helpers `collectStateFlow` and `collectFlow` do the same lifecycle-owner read before collecting. All of this works, but a reader has to guess what `b`, `i_2` and `C_2` are. The comments around these reads, such as the lifecycle refresh effect note, talk about context and lifecycle owner. The code does not say so.

The fix is to use the public names. The context key becomes `androidx.compose.ui.platform.LocalContext`. The focus-manager cast target becomes `androidx.compose.ui.focus.FocusManager`. The lifecycle-owner cast target becomes `androidx.lifecycle.LifecycleOwner`. I want fully qualified names here rather than new imports. The file already mixes qualified references like `androidx.compose.runtime.Composer`, and qualifying each use keeps every read self-explanatory wherever it sits.

I am deliberately not renaming the keys `o0_2.g` and `y2.e_2.a`. I can't confirm from this file which public local they correspond to. Swapping a composition-local key for the wrong one would quietly return a different value or the default, which is far worse than an unclear name. Changing only the cast target is safe if `LifecycleOwner` and `FocusManager` really are the types behind `C_2` and `y0.i_2`. I still need to confirm that before relying on it, because a wrong cast would fail with a ClassCastException at composition time. `LocalContext` in place of `AndroidCompositionLocals_androidKt.b` is the one key I am replacing outright. I should double-check that `b` is the context local and not the configuration one. Elsewhere the configuration read (`.a`) sits right beside it and becomes `LocalConfiguration`, which supports the mapping.

Behaviour has to stay identical. The focus manager feeds `composerImpl.changedInstance(focusManager)`, which compares instances, so the scroll effect's change detection is unaffected. The lifecycle owner feeds the refresh effect and `collectStateFlow`/`collectFlow` with `minActiveState` STARTED, and none of that logic moves. The replace-group keys and the dirty-bit masks such as `0x2493` and `9362` stay as they are. That matters because remembered values are matched by position.

The same pattern exists outside this file: in TypeUtils (`stringResource`, `rememberNavController`, the nav lifecycle hookup, the login screen), RouteBuilder, ScreenLambda2, MediaHelpers, ResponseParser and ComposeUtils. They should be updated together so the codebase does not carry two spellings of the same read. In MediaHelpers the lifecycle-owner cast is nullable and should stay nullable. Reads with no obvious public counterpart, like `AndroidCompositionLocals_androidKt.d` for the resource id cache, can stay for now. I also need to check whether any other files still reference `y0.i_2` or `androidx.lifecycle.C_2` by name.

Since nothing should change at runtime, the main check is that everything compiles with the new casts. Beyond that, I want a Compose UI test for one FormBodyFactory screen. It should provide a specific `LocalContext` and `LocalLifecycleOwner` and confirm the screen composes without cast failures. It should also confirm that a flow collected through `collectStateFlow` updates only while the provided owner is at least STARTED.